The SWF writer's image-placement code reads the image's packed dimensions and offset through the fields packedSize and packedPosition. Those names are being retired across the codebase in favour of plainer ones, and this writer is still using the old ones. It needs to keep building the image rectangle, scale matrix and placement translation exactly as it does now, but through the renamed size and position fields, so the module stays in step and builds.

In this block the writer builds a rectangle path from the image's width and height. Width is the float in the low 32 bits of the packed long, taken with Float.intBitsToFloat((int) ...). Height is the high float, read with Strings.highFloat. It then scales the matrix by those values over size.width and size.height, and translates the placed shape by the packed position. For the high half of the position it uses DateParseHelper.highFloat. The image type's fields packedSize and packedPosition are becoming size and position, and other call sites are being moved to new names as part of the same cleanup. So this file only has to follow the rename.

I keep it purely mechanical. The low/high unpacking, the division that produces the 2.0 scale in the 400-by-200 example, and the choice of highFloat helper each call uses all stay the same. I could tidy the mixed use of Strings.highFloat and DateParseHelper.highFloat here, but that is out of scope. Any other readers of the old field names still need a look. A test should confirm the rectangle, scale and translation come out the same as before for a known packed size and position.